The collage screen with eight image slots has two problems. Tapping an empty slot from 3 to 8 does not highlight it. Only slots that already hold a picture get the highlight. Tapping slot 2 refreshes the highlight while slot 1 still counts as selected. Also, if the picture chosen for slot 1 cannot be loaded, the slot takes on the new URI and tries to show it anyway, even though the bitmap was never read. Selecting any slot should highlight it at once. A failed pick for slot 1 should leave the slot exactly as it was.

Slot 1's activity-result handler writes data.getData() straight into slotUri1 before it tries to read the bitmap with MediaStore.Images.Media.getBitmap. When that read throws IOException, the catch prints the stack trace and execution carries on. slotBitmap1 keeps its old value, which is null on a first pick. The URI, the tag and the display load below all run against the new URI. So the slot ends up in a mixed state: its URI points at a picture whose bitmap never loaded, and BitmapBlender.firstBitmap is set from a stale or null slotBitmap1.

To fix this, I hold the picked URI in a local variable, load the bitmap from it, and return from the catch. I assign slotUri1 only after the load succeeds. A failed pick then leaves the URI, bitmap, tag and image untouched, and nothing downstream runs. I could instead null out the slot on failure. That would throw away a picture the user already had, so keeping the previous state is the better choice. I also update the comment in that block so it describes the new behaviour. The other slots' result handlers may follow the same pattern. That still needs a look, but this change only covers slot 1.

The highlight problem is in the click handler. highlightSelectedSlot reads the selectedSlot flags, so its result depends on when it is called. In the image2 case it runs right after selectedSlot2 is set to true and before selectedSlot1 is cleared. If slot 1 was the previous selection, the highlight is computed with two slots marked selected. I move that call so it runs after selectedSlot1 is set to false.

For slots 3 to 8, the only call to highlightSelectedSlot that I know of sits in the else branch, which runs when the slot already holds a URI. The slot 3 comment says so for all six. When the slot's URI is null, the code goes straight to picking a picture and never refreshes the highlight. In each of those six cases I add a call after all the other flags are cleared, just before EditphotoActivity.selectedSlot and onSlotSelected. That way the empty-slot path also highlights the slot. The existing call in slot 3's else branch can stay. By then every other flag is already false, so calling it again changes nothing. I rewrite its comment to say that, because the old comment would now be wrong. The other slots' else branches probably carry the same redundant call, and the same reasoning applies.

Placing the new call after the flag resets and before the URI check is what makes it cover both branches. I only call highlightSelectedSlot, so I don't change how it draws anything. No other file needs to change.

For tests, I want four checks. First, a failing getBitmap on slot 1 should leave slotUri1, slotBitmap1 and the displayed image as they were. That includes the first-pick case, where they stay null. Second, a successful pick should still set slotUri1 and BitmapBlender.firstBitmap. Third, tapping an empty slot from 3 to 8 should highlight only that slot before the picker opens. Fourth, tapping slot 2 right after slot 1 should highlight slot 2 and not slot 1.